The settings screen's binding class follows a view-binding contract that belongs to this codebase, with a lookup helper from the bindingutil package. Other screens use yet another pair of helpers from different packages. So we keep several copies of the same small utility, and a binding from one screen cannot be handed to code that expects the standard AndroidX view binding type. The settings binding should conform to the standard AndroidX ViewBinding contract and find its child views the standard way. Its behaviour when binding, including how a missing view is reported, must stay the same.

Today SettingsBinding implements LayoutBinding from bindingutil. Its bind method works through a long labelled block, missingId. For each view it stores the resource id, calls BindingViews.findChildById on rootView, and casts the result to the concrete widget type. If the result is null it breaks out, so the id can be reported. The cast comes before the null check, as the comment there notes. A null passes the cast, but a view of the wrong type throws ClassCastException instead of the missing-view error. The included rows (the notif* entries, toggleEnable2fa and toggleLoginAlerts) are looked up as plain View and handed to NotificationSettingBinding's bind, which checks their own children.

The problem is not a bug in this file. The project carries parallel in-house copies of something AndroidX already provides. This file uses bindingutil.LayoutBinding and BindingViews. Dashboard and MyCourses use bindinghelpers.LayoutBinding and app.ui.binding.ViewFinder.findChildView. Having three names for one idea means three helpers to keep in step. A settings binding also cannot be passed to generic fragment or adapter code typed against androidx.viewbinding.ViewBinding. I want every binding on the library types.

The smallest faithful move is to swap the imports, implement ViewBinding, and replace each BindingViews.findChildById call with ViewBindings.findChildViewById. I keep the arguments, the casts, the id bookkeeping and the break structure exactly as they are. I could instead point the in-house helper at the library internally and leave the call sites alone. That would keep the duplicate names alive, which is the thing I want gone. I could also rewrite the block into a tidier form, but that risks changing which error a missing or mistyped view produces. The mechanical swap keeps the existing control flow intact, including the unassigned nested-binding locals that definite assignment accepts only because the other path breaks out.

There are edge cases to watch. The library lookup has to behave like the old helper: search the root's descendants for the id and return null when the id is absent. If the old helper did anything extra, such as throwing or searching differently, the missing-id path would change. I still need to check that before relying on it. The cast-before-null ordering stays, so a view of the wrong type still surfaces as ClassCastException. Failures inside nested NotificationSettingBinding.bind calls still come from the nested bind, not this block. ViewBinding requires getRoot returning a View. The existing getRoot, which returns the root cast to ScrollView in bind, probably satisfies that through a covariant return, but I'll confirm it compiles.

Other files have to move with this one. The companion bindings (DashboardBinding, ActivityLogEntryBinding, MyCoursesBinding) get the same treatment, and NotificationSettingBinding and LabelValueBinding probably need it too. The module needs the AndroidX viewbinding dependency available. Any caller typed against either LayoutBinding interface has to be updated. Once nothing references them, bindingutil, bindinghelpers and ViewFinder can probably be deleted, but that still needs a look across the whole project.

A test should bind a fully populated settings layout and assert that getRoot returns the root and every field is non-null. It should bind a layout with one view missing and assert the failure names that id, as before. It should also bind a layout where an included row lacks a child and assert that the failure comes from the nested bind. A compile-level check that SettingsBinding can be assigned to a ViewBinding reference pins down the new contract.